The application class exposes its global instance through a companion accessor named `a()`, which reads as `a.a()` at every call site and says nothing about what it returns. Callers should be able to get the app context through a clearly named accessor.

Right now the Application subclass `a` stores itself in a private lateinit `c` during `onCreate` and hands it out via `a()`. In this file, the pending-intent builder in `NfType` calls `a.a()` twice: once to build the Intent for `StartActivity`, and once as the context for `PendingIntent.getActivity`. Because the class and its method share the single letter `a`, the call tells a reader nothing. The fix is to rename the accessor to `context()` and the backing field to `app`. The return type stays the application instance, so every caller behaves as before.

I'll rename rather than keep `a()` as an alias. Keeping it would leave two ways to do the same thing, and it's easy to update all the callers. I still need to check the whole project for other `a.a()` callers. `AppUtils.getString` and `NfTypeTest` both need updating too, and the test should still compare the UV message against the string read through the renamed accessor.